The permission onboarding screen does not build. Its Java click listener refers to helper packages and names that do not match the real Kotlin activity or the libraries the app uses. The permission request helper, the null-check runtime, the preference helper and the disclaimers intent factory are all wrong, and the listener reads activity fields under names the activity does not expose to Java. The screen needs to compile and behave as it is meant to. The Next button should request storage, then notifications, then hand off to the disclaimers screen. The separate storage and notification buttons should request their own permission.

PermissionClickListener is one View.OnClickListener shared by three buttons, and clickAction picks the behaviour. Action 0 steps through the flow and does at most one thing per click. If storageGranted is false, it requests storage. If notificationGranted is false, it requests notifications. Once both are granted, it writes show_permission=false through the preference helper, starts the disclaimers screen and calls finish(). Action 1 requests only storage. Any other value requests only notifications. On API 33 and above, storage goes through storagePermissionLauncher with READ_MEDIA_IMAGES. Below 33 it uses a direct requestPermissions call for WRITE_ and READ_EXTERNAL_STORAGE with mediaRequestCode. The notification request only exists from API 33 and uses storageRequestCode.

The logic is sound, but the listener cannot link. It imports Intrinsics, PermissionRequester, AppLog and PreferenceHelper from packages that do not match what the project uses. Each branch also assigns PermissionActivity.Companion to a variable of type AppLog. That variable is never read, and there is no reason the activity's companion would be that type. The Kotlin activity imports PreferenceHelper from yet another package, so even the preferenceHelper field type disagrees between the two sides. The activity declares its request code as mediaPermissionCode, while the listener reads mediaRequestCode. Its Kotlin properties, with no @JvmField, compile to private fields behind accessors, so direct field access from Java fails.

I will point the listener at the real dependencies. Intrinsics comes from kotlin.jvm.internal, the runtime request goes through ActivityCompat.requestPermissions, and PreferenceHelper comes from app.prefs. The activity needs the same PreferenceHelper import. The dead companion assignments go. The disclaimers handoff should call the factory the DisclaimersActivity companion actually defines, newIntent, and I still need to confirm it takes a context. I could rewrite the listener to call Kotlin getters, but that touches every use across the three Java classes. Marking the activity's flags, request codes and launchers @JvmField and renaming the code to mediaRequestCode is smaller, and it keeps the direct field reads the listener already uses.

The edge cases stay as they are. Below API 33 the notification step is a no-op while notificationGranted is false, so action 0 can stall there. Any fix for that belongs with whatever sets that flag on older versions, which still needs a look. The numeric codes stay 3 for the storage request and 4 for the notification request, matching the activity's comment, even though the names read oddly. If I swapped them, the activity's result handling would misroute. I will not change the preference key or the order of apply(), startActivity and finish().

The sibling classes have the same problem and change together. PermissionResultCallback becomes an ActivityResultCallback and builds an androidx AlertDialog. SettingsDialogClickListener takes an AlertDialog. Its catch-all action routes the settings intent through notificationPermissionLauncher instead of startActivityForResult with code 12, so returning from settings re-checks permissions the same way actions 0 and 1 do. The activity switches its launchers to RequestPermission and StartActivityForResult.

A test, probably Robolectric with a controllable SDK level, should pin down the following. With storage ungranted on API 33, action 0 launches storagePermissionLauncher with READ_MEDIA_IMAGES. Below 33 it issues the two storage permissions with request code 3. With storage granted and notifications not, on 33 it requests POST_NOTIFICATIONS with code 4. With both granted, it sets show_permission to false, starts the disclaimers activity and finishes. Actions 1 and 2 should each trigger only their own request.